Icon locals in the compose slot classes are declared with the unclear type name o0.f_2. That hides the fact that they are vector icons. Declare them with the readable Compose vector type so each slot says plainly what it holds, and leave the rendering exactly as it is now.

In ScreenContentSlots, the slot that draws an icon beside a label keeps the result of s0.c_2.r() in a local declared as o0.f_2. That name says nothing about what the value is. Judging by the other slot classes, where the same type is built with the o0.e_2 image-vector builder and handed to the icon composable, it is probably the Compose ImageVector. So I want to give the local that type and add the import.

I am changing only the declared type, not the call or the modifiers. The comment about the 16 and 4 sizes still applies, so the layout should stay the same. I still need to confirm that s0.c_2.r() returns an ImageVector, or else this will not compile. The same rename is happening in the other slot classes, including casts and cached fields, and they all need to agree. No new test is needed. A successful build, plus an unchanged icon and label position, is enough.